The item-click listeners in the buy screens give their parameters names like paramBuyJcBdSpfActivity, paramInt and paramLong. These say nothing about what the values mean, which makes the navigation logic hard to read. Each parameter should carry a meaningful name, and behaviour must stay exactly the same.

BuyJcBdSpfItemListener takes the owning activity in its constructor and stores it in the activity field. Its onItemClick opens BuyJcBdBfActivity and finishes the current screen, but only when the clicked position is 1; every other position does nothing. The condition checks position != 0 && position == 1, and the first check is redundant. I could collapse it to a single equality test, but I'm keeping the expression as it is so that this is purely a rename with no change in logic. The existing comment already explains the behaviour.

I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes activity, matching the field, so the assignment reads this.activity = activity. The sibling listeners need the same treatment for consistency, including BuyBaseItemClickListener, BuyJcBdBfItemListener, the JL listeners and BuyJcTabSwitchListener, where the second constructor argument becomes tabIndex. A test would only need to confirm that position 1 still navigates and finishes, and that positions 0 and 2 do nothing.